In FreeOfflineFeatureFragmentActivity, the offline feature fragment is added again every time the activity is recreated, for example on rotation. This stacks duplicate fragments in the left container. The fragment should be added only when the activity is first created.

Right now onCreate always builds a new FreeOfflineFeatureFragment, sets its arguments (including "isNewActivity" set to true) and adds it to R.id.fragmentLeft in a fresh transaction with no back-stack entry. The comment says as much: it is added on every onCreate. On a configuration change the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add puts a second copy on top. The result is overlapping UI and duplicated work.

The usual fix is to return early when savedInstanceState is non-null, just before the fragment is constructed. The setup above that point still runs on every creation. I could look up the existing fragment by tag instead, but the restored-state check is simpler and covers this case. I'll update the comment to say first creation only. One thing to check is whether anything after the commit in onCreate needs to run on recreation, because the early return skips it. A test should rotate the activity and assert that exactly one fragment sits in fragmentLeft.